The CameraFragment accessor for the camera host is named getHost_2, which is unclear and hides its purpose. Callers, including the fragment itself and another class with a takePicture2 method, should get the host through a method whose name says it returns the CameraHost.

Right now CameraFragment exposes getHost_2, which casts the activity to CameraHostProvider and returns its getCameraHost(). The fragment uses it in setCameraView to hand the host to the CameraView, and in the no-argument takePicture to build a PictureTransaction. The name is unclear, and the "_2" suffix is probably there because Fragment already has a getHost() method. I want a descriptive name, so I'm renaming it to getCameraHost. That matches the provider's method and avoids clashing with getHost(). I considered adding a new method and leaving getHost_2 in place, but that would keep two names for the same behaviour.

The body and the cast stay the same, so nothing about behaviour changes. Every caller has to move to the new name. In this file that means setCameraView and takePicture, and the takePicture2 method in the other class also calls it. A project-wide search for getHost_2 should catch any remaining uses. Compiling is the real check. A test could confirm that takePicture still builds its transaction with the activity's CameraHost.